The goto-paper dialog handler for the operation (non-choice) papers stores the parsed paper number in a local called `cvalue`. The name says nothing about what the value is, and nearby handlers use similarly unclear names such as `ees` for a preferences editor and capitalised or underscored locals. I want the number the user typed to have a plain, descriptive name so the parsing, clamping and range checks are easy to follow. The dialog's behaviour must stay exactly as it is.

Today the handler parses the entered text with `Integer.parseInt` into `cvalue`. If the user has not donated and the value is 10 or more, it shows the donate dialog. If the value is at most `activity.totalCount` but above `activity.maxNum`, it is clamped to `maxNum` and that paper is shown. A value from 1 to `maxNum` then sets `currentNum`, updates `titleView`, shows a toast and resets the tab backgrounds. The variable holds the paper number the user asked for at every step, so `cvalue` only makes the reader work harder.

I am renaming it to `number` everywhere it appears: the parse, the donate threshold, both range comparisons, the clamp assignment, the `currentNum` assignments and both toast strings. The choice-question goto listener gets the same name for its parsed id, so the two dialogs read alike. The same cleanup covers the preferences editor in the next listener (`ees` becomes `editor`) and the SQL strings and `paper_num` local in the favourites activity (`selectSql`, `notSelectSql`, `paperNum`). The column name passed to `getColumnIndex` stays "paper_num", because that string refers to the database column, not the Java variable. I am not changing any logic, thresholds or message text here.

The main risk is missing one occurrence, especially the clamp, where the variable is reassigned and then read again by the second range check. A stale reference would not compile, so the build catches it. A quick manual check that input 5, input 0 and an input between `maxNum` and `totalCount` behave as before confirms the rename is purely cosmetic.